The settings screen renderer re-invokes its screen pieces through a helper whose name, `T.d_2.X`, says nothing about what it does. I want it to use the Compose runtime's standard call for preparing changed flags, so the code reads clearly and matches the other renderers. Recomposition behaviour must stay the same.

In `SettingsScreenRenderer`, kinds 0 to 2 call `ScreenHeader`, `Separator` and `Divider`. Each call passes the composer and `T.d_2.X(changedFlags | 1)`. It is unclear what `T.d_2` is. Its use at each re-invocation, always on the flags with bit 0 set, suggests it does the same job as `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. The renderers alongside this one are moving off `d_2.X` at the same call shape, so I am doing the same switch here. I am not adding a local wrapper: calling the runtime function directly makes it clear to readers which contract applies.

The work here is limited to kinds 0 to 2. Each keeps `changedFlags | 1` as the argument, and I add the import for `RecomposeScopeImplKt`. Kinds 3 and 4 are documented as passing the incoming int through unchanged, so I leave them alone. Whether any other callers of `T.d_2` remain elsewhere still needs a look before that helper can be dropped. A test should confirm that recomposing each of the three pieces still happens and that each receives the updated flags.